The lambda classes behind the Compose screens name their `invoke` parameters `obj` and `obj2`. A reader has to follow the casts to learn that the first argument is the composer and the second the changed-flags value. Give these parameters names that say what they hold, and change nothing about how the code behaves.

In `CompletedExerciseLambda.invoke`, `obj` is cast to `p_2` in every branch and handed on as the composer, to `TextFieldWithModifier`, `TextFieldWithClose` or `CompletedExerciseCard`. `obj2` is never read. The changed value passed on comes from `this.changed | 1` wrapped in `Q.d_2.W`. I am renaming the two parameters to `composerArg` and `changedArg` so they match that role. Renaming only the parameters keeps the `Function2` override signature intact. Adding typed overloads or bridging methods would be more than the task needs. The switch on `mode`, the casts and the calls all stay the same.

The unused second parameter still gets the name `changedArg`, because in sibling classes such as `ActionButtonContent` that slot carries the flags that get tested. Using the same naming across the lambda classes matters more than marking one parameter as unused. The other lambda classes that change alongside this one get renames suited to what their parameters hold. Nothing here changes behavior, so the existing rendering paths should give the same output. No new test is needed beyond checking that everything still compiles.